Paging in the course search screen breaks after a keyword search. Once a user searches by keyword and scrolls to the bottom, the next page comes from the category listing instead of the search results, so unrelated courses get appended to the results. Scrolling should keep loading further pages of whatever is currently shown: keyword results after a search, category results after a category refresh. Refreshing a category should fully leave search mode.

Right now the scroll listener, on reaching the bottom, sets the footer to loading, bumps `page`, and always calls `getCourseDataByCondition()`. The keyword search path reads the text of `mSearchEdit`, trims it, and calls `searchCourseByKeyWord` with it and `page`. It never stores the keyword anywhere. So the scroll handler has no way to know a search is active, and page 2 is fetched from the category query. That is the bug.

I'll keep the active keyword in a `searchKey` field. The search action assigns it before calling `searchCourseByKeyWord`. The scroll handler calls `searchCourseByKeyWord(searchKey, page)` when the field is non-null and falls back to `getCourseDataByCondition()` otherwise. Re-reading the edit text on scroll would be wrong, because the user may have changed the text since searching. `refreshCourseList()` must clear `searchKey` alongside resetting `page` and the rows. Otherwise a later category refresh would still page through the old search.

`refreshCourseList()` also sets `courseLv`'s tag to 1, the same value the search path uses. I'll give the refresh state its own value, 2, and fix the comment to match. I still need to check every place that reads that tag to be sure 2 is handled the way a category refresh should be. One edge case: a trimmed empty search gives `""`, not null, so paging would keep searching with an empty keyword. That matches the first page, but it is worth a look.

Tests should cover three flows. After a keyword search, scrolling requests page 2 of that keyword. After a refresh, scrolling requests category data. Editing the search box without submitting does not change what gets paged.